TabPagerAdapter is hard to read and maintain. Its constructor and methods use meaningless parameter names like gVar, strArr and i, and it passes the bare number 1 to the FragmentPagerAdapter constructor. Make the class self-explanatory, with descriptive names and the named behaviour constant, without changing how tabs, titles or fragments behave.

Today the constructor takes (gVar, list, strArr), calls super(gVar, 1) and stores the list and array in the fragments and titles fields. getPageTitle copies titles into a local strArr, then returns strArr[i] when the array is non-null and super.getPageTitle(i) otherwise. getItem returns fragments.get(i). Nothing is broken; the problem is that the names and the literal hide intent. The 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing the constant by name keeps the same value and makes the lifecycle choice visible. I rename the parameters to fm, fragments, titles and position, and read this.titles directly rather than through the local copy.

This is a behaviour-preserving cleanup. The existing comment still holds: a non-null titles array shorter than the fragment list throws ArrayIndexOutOfBoundsException. I leave @SuppressLint("WrongConstant") in place. It is probably no longer needed once the named constant is used, but that needs a lint check first. Existing tests, or a quick check that titles and the fragment order are unchanged, should be enough.